Several reactive chains in the record-song publish manager call RxJava operators by short cryptic names like `e0`, `W` and `z0` instead of their readable names. The same happens in other classes across the app. This makes the upload-info lookup, the upload-task query and the song upload callback hard to read and maintain. The calls should use the standard operator names, with no change in behavior.

In this class three chains use opaque method names. The chain on `getAllUploadInfo()` calls `e0(AndroidSchedulers.mainThread())` and then `W(list -> ...)`. That is probably the main-thread observe and a mapping step that walks each `DownloadInfo` and checks its `getUploadSettings()`. The `getUploadTask(...)` result and `songUploadTask.execute()` both end in `z0(new FastSubscriber<...>())`, which is the subscribe. The same pattern shows up elsewhere, such as `GlobalSongAlarmActivity`, `NotificationMgrImpl` and `WelcomeActivity`. There the same letters line up with `observeOn`, `map` and `subscribe`, and `E0` lines up with `subscribeOn` and `X0` with `zip`. So I can rename each call site to `observeOn`, `map` and `subscribe` with confidence.

I'm not adding a wrapper or helper. Direct renames keep the chains in standard RxJava form and avoid new indirection. The lambdas and subscribers stay exactly as they are. The scheduler argument and operator order stay the same, so threading does not change. I should still check that the rx library actually exposes these names, since the type name `rx.d_2` also shows up in another class. A compile check is the real test, plus one upload and publish run to confirm the `FastSubscriber` callbacks still fire on the main thread.